Emoji codes in message text currently appear as raw text. A message that contains "[:)]" shows those characters instead of a picture, because no emoji is ever turned into an image. The input board's common emoji list also starts out empty, so a new user has nothing to choose from until they have used an emoji. The default pack "0" should fill the board from the start, and its codes should show as its pictures wherever message text is rendered. Codes that match no known emoji should stay exactly as typed.

Today `getExpressionString` only wraps the text in a `SpannableString`, treating null as an empty string, and ignores `regex`, `gifDrawables` and `callback`. `addCommonDefaultEmojis` does nothing. Its comment says PanelModel adds each emoji only as it is used. So there is no path from a code like "[:)]" to a drawable, and the board begins empty. The fix touches two places: seed the default pack, then render codes against whatever the board knows.

For seeding, I build an `EmojiItem` for each of the four default codes ("[:)]", "[:D]", "[<3]", "[ok]"). Each item gets pack and tag id "0", the code as its description, an icon path under `EmojiConstants.EMOJI_ZIP_PATH + "/0/"` matching the file `upDefaultEmoji` unpacks, the bundled drawable resource id, and a last-use time of "0". The items go to `PanelModel.addCommonEmojiItem`. I guard each with `getEmojiRes(code) == 0` so that calling the method again doesn't add duplicates.

For rendering, I let PanelModel stay the single lookup. I compile the caller's `regex`, walk the matches, and ask `getEmojiRes(matcher.group())` for each. Only when that returns a positive id do I attach an `ImageSpan`, built from `smallTargetResource(resId)`, over the match with `SPAN_EXCLUSIVE_EXCLUSIVE`. An unknown code such as "[xx]" still matches the pattern, but it resolves to no resource and stays plain text. I could keep a local code-to-drawable map here instead, but going through PanelModel means emoji added to the board later render too, with no second table to keep in sync. Animated GIFs are still out of scope, because none ship. The null-text case still yields an empty string.

A Robolectric test should run the whole chain. Calling `upDefaultEmoji` should leave smile.png on disk under the pack "0" folder. `addCommonDefaultEmojis` should make "[:)]" the first common item. Then "lunch [:)] [xx]", with a bracket pattern of one to three inner characters, should produce exactly one `ImageSpan`, starting at index 6. That proves known codes become pictures and unknown ones don't.